There are no tests for swapping cards by sound: playing my own card as my id, and adding a card I hear to my collection. A new test class needs to decode played samples back into ids the way the sound tests already do, without copying that decoding.

SoundTest already has the means to check what a phone hears. Its static play(String) produces samples for an id. Its listenTo(short[]) registers a local BroadcastReceiver and collects the decoded ids into the ids list. Both listenTo and ids are private, though. A sibling test that wants to check "my card was played as my id" cannot feed the speaker output through the same listener or read the result. I could duplicate the receiver logic in the new test, but then two copies of the decoding check would drift apart. Opening SoundTest up is simpler: I drop private from ids and listenTo so they become package-private, which reaches tests in the same package without making them public API. The monster list can stay private.

Each test gets a new Application from Robolectric, while the LocalBroadcastManager keeps the first one it sees, so the LocalBroadcastManager that listenTo grabs has to be fresh for each test. The base class should probably reset the manager's cached instance in setup. The new test should assert that the first id heard equals the account's id as a string.